When content for a batch of pushes is loaded, linking each stored content item to its push starts a fresh background thread per item, and none of those threads is ever stopped. Large lists leave many idle threads behind. The linking should use few threads that end once the work is finished.

Right now, inside the mapIndexedNotNull over contentIds, each item that matches a fetched item calls Executors.newSingleThreadExecutor().execute. That creates one executor per matched item, and none is ever shut down. Each one's worker thread outlives its task and sits idle, so the number of lingering threads grows with list size. I want one single-thread executor for the whole list. I create it before the mapping, submit every link update to it, and call shutdown once the mapping finishes. Shutdown still lets the queued tasks run in submit order, and then the thread exits. The index from contentIds, not the executor, pairs each update with its push. I'm not using a shared static executor, like the one Twitters gets, because a per-call executor that ends keeps nothing alive between loads.

Edge cases: with no matches the executor runs no tasks and shutdown still ends it cleanly. Nothing awaits termination, so liveData.value still gets set right away, before the updates finish, same as now. That is acceptable. Other per-call executors, such as the one in isOptedInLocal, already get the same shutdown. A test should check that every matched item gets its update, and that no worker thread remains once the updates are done.